When a touch gesture on the pull-to-refresh list is cancelled rather than released, for example because a parent takes over the touch, the header or footer stays stuck in its "pull" or "release" state. It should return to its idle state so the list doesn't look half-pulled.

The touch handling in RTPullListView switches over the motion event action. ACTION_MOVE computes offsetY from startY and moves refreshstate and loadstate between the pull and release states. Some earlier case, probably ACTION_UP, resolves those states. ACTION_CANCEL has no case at all, so when the system cancels the gesture nothing resets. The header or footer keeps showing PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_LOAD or RELEASE_TO_LOAD with its padding still applied.

I'll add a cancel case that only undoes the in-progress pull states. It sets REFRESH_DONE or LOAD_DONE and calls changeHeaderByState or changeFooterByState. A cancel should not start a refresh or load the way a release does, so I'm not sending it through the up path. A refresh or load that is already running must be left alone, which is why the checks test only the pull and release states. Tests should cover cancel during a pull, cancel in the release state, and cancel while refreshing, where the state must not change.